The two constructors of ScreenWrapper have parameter names that contradict the fields they fill. In mode 0, the Artist arrives as "album", the list as "selectedAlbum", and the Long as "onAlbumLongPress". In mode 1 the four callbacks are named for tabs, file opening, media scanning and settings, but they carry visual-page settings callbacks. The doc comments even warn readers to ignore the names. Rename the parameters and rewrite the comments so that each constructor says what it receives and which caller uses it. Behaviour must not change.

Right now the mode 0 constructor takes (Artist album, List selectedAlbum, Long onAlbumLongPress, Function02 onAlbumClick, Function0 onDismiss, int changed). It stores album in data, selectedAlbum in items, onAlbumLongPress in selectedId, onAlbumClick in onDismiss and onDismiss in onLongPress. That last one is the worst case. A parameter called onDismiss lands in a field called onLongPress, while the field onDismiss holds something else. The comment papers over this by saying the assignments, not the names, decide each role. Mode 1 has the same trouble. Its parameters onTabSelected, onOpenFile, onScanMedia and onOpenSettings feed onDismiss, items, selectedId and onLongPress, in that order.

The fields are shared between the two modes, so their names can't describe either mode well. I'll leave the fields alone and rename only the constructor parameters after their real meaning. For mode 0, used by RequestDispatcher.artistTracks, that gives artist, tracks, currentId, playTrack and onBack. For mode 1, used by PlayerUi.VisualPage, it gives onDefaultPreset, onLyricMode, onSensitivity and onFlowStrength. I'll also rewrite both comments to name the caller and say which field holds which callback. The reader then knows, for example, that onDismiss holds the play callback in mode 0. I'm not renaming fields or splitting the class. Other code probably reads these fields by name, so that would be a much wider change for the same gain in clarity.

Parameter names aren't part of the call signature. Argument order and every assignment target stay the same, so callers need no edits and behaviour is the same. I should still check that the roles I'm naming match what the callers really pass. A test isn't really needed, but one could build each mode and assert that every field holds the argument in the expected position.